Several vivo ad flows in the native bridge misbehave. A splash ad that runs out its countdown instead of being skipped stays on screen over the game, covering it. An interstitial video reuses the rewarded-video callbacks, so watching it to the end reports completion to the page as if a reward had been earned. Showing a banner again leaves the previous banner ad alive. Closing a native express ad removes whatever view was last stored rather than the one being closed. Each ad should clean up only its own views, and interstitials should never grant rewards.

The splash listener removes `adView` on skip, but `adView` is a shared field that other ad types probably overwrite, so it may no longer be the splash view. `onAdTimeOver` only logs, so a timed-out splash stays in `largeLabel`. I will keep a local `splashView` captured by this listener in `onAdReady`. I will remove it from both `onAdSkip` and `onAdTimeOver`, so each splash cleans up its own view whatever shows later. The native express close handler has the same shared-field problem. It already receives `nativeExpressView`, so I will remove that view and stop touching `adView`.

The interstitial currently calls `setMediaListener(mediaListener)`, which is the rewarded-video listener, and its `onVideoCompletion` reports the reward. I don't want a second, near-identical listener to maintain. Instead I'll use Kotlin interface delegation, `object : MediaListener by mediaListener`, and override only `onVideoCompletion` to just log, so the other video callbacks stay shared. Before each new `UnifiedVivoBannerAd` I'll call `vivoBannerAd?.destroy()` so repeated banner requests don't leak the old ad. The safe call covers the first show.

For tests, the splash test should show a second splash, let the main looper run for the countdown time, and check that `largeLabel` has its original child count again. The interstitial test should run the looper for the full video length and check that the page gets only the show callback, with no reward. A banner test for repeated shows and a native-express close test would also help, but those probably need their own work.